In the "more" collection list, an item whose data has no title, or a null title, shows the literal word "null" as its title. Such an item should show an empty title instead. Items that have real titles must stay unchanged.

In onBindViewHolder, CollectionMoreAdapter builds titleStr by concatenating an empty string with resInfo.get("title"). If the map has no "title" key, or the key holds null, that concatenation yields the four-character text "null", and the user sees it. The comment there even states this behaviour. The fix is to check resInfo.get("title") for null first and use "" in that case. Otherwise it keeps the concatenation, so non-string values such as numbers still turn into text exactly as they do today. I prefer this to String.valueOf or toString, because String.valueOf has the same "null" problem and toString would throw on null.

The image URL line also concatenates with resInfo.get("imgUrl") and can produce "null". Glide probably falls back to its error drawable for that, so I am leaving it alone, and I will update the comment to describe the new title handling. A test should bind an item with no title key, one with a null title, and one with a normal title. It should assert that the first two render as empty and the third renders unchanged.